The click listener on MainActivity, and other classes across the app, guard their parameters with calls to `cj.h_2`, a helper with unclear, single-letter names such as `f`, `c` and `j`. Readers cannot tell what these checks do. The project wants the standard, self-describing Kotlin runtime null checks used everywhere instead. Behaviour must stay the same.

In `MainActivityClickListener`, both branches of the switch start by calling `h_2.f(activity, "this$0")` before doing anything else. Index 0 goes on to the permission-dialog logic. The default branch sends feedback and then closes the drawer. The name `h_2.f` says nothing about its purpose. From how it is called, with a value and a parameter name, it is plainly a non-null parameter guard. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states that purpose. I will also swap the import. The branch bodies and the order of calls stay exactly as they are.

This cannot be a one-file change. The same pattern is in the delayed task, the settings dismiss and toggle listeners, the pager adapter, the tab listener, and the DI container classes. Those also use `h_2.c` for plain null checks, which becomes `checkNotNull`, and `h_2.j` in reified stubs, which becomes `throwUndefinedForReified`. The mapping of `c` and `j` is inferred from usage, so it probably still needs a quick check. Once nothing imports `cj.h_2`, it can be dropped. A test should show that the clicks still behave the same with a valid activity: the permission path on index 0, and feedback followed by the drawer closing on the default branch.